Back-button click handlers across many screens record their last-click time through an unclear helper, `e_2.n`, imported from a datastore protobuf package that has nothing to do with views. The consent dialog in the About screen also builds its request parameters through an opaque call. I want both written plainly with the standard Android and consent APIs, so readers can see what happens and the code stops depending on an unrelated library package.

Every back handler reads a `Long` tag under `ClickTimeResIds.lastClickTime`, checks it against a 600 ms window, calls `finish()`, and then calls `e_2.n(ClickTimeResIds.lastClickTime, view)`. The tag name and the read side suggest that call stores the current elapsed time. So I replace it with `view.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. The stored value must stay a `Long` from `elapsedRealtime`, or the `as? Long ?: 0L` reads quietly fall back to zero and the guard stops working. I keep the write after `finish()` because some comments say that order is deliberate. The change repeats across many activities and `MeListSection`. In ImgShareResultActivity, `e_2.l(format, now)` becomes `format.format(now)`, and the now-unused `e_2` imports go away.

In AboutActivity, `ra.d_2(ra.d_2.a_2())` probably produces default consent parameters, so `ConsentRequestParameters.Builder().build()` is the readable equivalent. It still needs checking that no debug geography or under-age flag was being set. A test should confirm that a second tap within 600 ms is ignored and a later tap goes through.